The business user edit sheet, like several other bottom sheets in the app, can only be built through a constructor that takes arguments. After a configuration change or process death, Android recreates the fragment on its own and crashes because no public no-argument constructor exists. The sheet should survive recreation without crashing. When its caller's state is lost, it should simply close.

BusinessUserEditSheet only has a constructor taking the user, the business, several flags and a Listener, and it stores them in fields. The fragment framework restores fragments by reflection through a public empty constructor, so restoration probably fails with an instantiation exception. Moving everything into arguments is not workable here. User, UserBusiness and the Listener callback can't reasonably go into a Bundle, and the listener is an object owned by the caller. So I'll add an empty constructor that lets the framework build the sheet and leaves every field at its default.

A sheet built that way has no usable state. In onActivityCreated I check for a non-null savedInstanceState together with a null listener, and if both hold I dismiss and return before bindUserData or anything else touches the missing data. A fresh first show always has a listener, so it is unaffected. The same pattern applies to the other sheets. A test should rotate while the sheet is open and check that it closes without throwing.